The shared object that screens use to queue, fetch and unload textures, fonts, maps and models is reached through a static field on SceneManager called `gameServices`. The name is misleading. What the object does is asset management, not anything to do with game services, and readers keep mistaking it for something else. It should be exposed under a name that says what it is, with every screen using that name. Asset loading and unloading must behave exactly as they do now. This matters because the menu, loading and game-over screens all lean on this object, and the wrong name invites misuse.

In GameOverScreen the constructor takes `SceneManager.gameServices` into a local. It queues the game-over background with `A`, queues the impactlabel20b font, and blocks on `s()`. It then fetches the background, the buttons texture and three fonts with `t` and a helper `g`. In dispose(), behind `z` checks, it unloads the background and the impactlabel20b font with `F`, then releases and nulls the batch. Every one of these calls is plain asset-manager work, so the field name `gameServices` describes the wrong thing. I want it to be `assets`.

I'm doing a straight rename of the static field on SceneManager, not a wrapper or a second alias. An alias would leave two names for one object and keep the confusion alive. The other screens already reach the field directly: MainMenuScreen, LoadingScreen with its `G()` polling and `B` map load, and BoardSelectScreen2. Every call site has to move in the same step or the build breaks, so I'll rename the SceneManager declaration and then sweep all references. In GameOverScreen I'll also rename the local `gameServices` to `assets` so it matches. Comments that mention the old name need updating too; MainMenuScreen's dispose comment does. Alongside this, BoardSelectScreen2 gets its own edits: `unlockPressed` becomes `selectPressed`, `playPressed` becomes `shopPressed`, `xpText` becomes `coinsText`, and its doc comment now says exitResult 2 means the coin shop, not play. It also gains a GL10 import. These belong to the same set of edits, but they don't touch GameOverScreen.

The edge case is behaviour drift. Method calls, argument order and the conditional unload in dispose() must stay the same, so that the background and font are unloaded only when `z` reports them present. Nothing else in dispose() changes either: the batch is still released and nulled, so render() after dispose() still throws. I also need to grep for any reflective or string-based use of the old field name, and for anything outside the screens shown that still refers to `gameServices`. Both still need a look.

For testing, compiling is the main guard, because any missed reference fails to build. Beyond that, a smoke run of main menu, loading, board select and game over should show that assets still load, and that the game-over background and font are unloaded on dispose.